The survey question screen no longer builds against the current project. It still uses an alert helper and a LiveData observe helper that are gone. It imports its binding class from the wrong package and names binding views and variables that the layout no longer exposes. It matches on a view-model event type that has been renamed, and it fills a SurveyAnswer field that no longer exists. The screen should compile again and behave as before: Previous and Next navigation, the text-answer warning, the explanation field, and finishing the survey. Other survey screens are being brought in line at the same time.

Right now SurveyQuestionFragment refers to several things that have moved or been renamed. It imports AlertBuilder from an alert package and FragmentSurveyQuestionBinding from its own UI package. It imports a util.observe helper, but onViewsReady already calls viewModel.responseLiveData.observe(this) directly as a member, so that import does nothing. The click handling in onClick and onResume uses binding.btnPrevious and binding.btnNext. It assigns binding.viewModel and binding.questionResponse, matches on SurveyQuestionViewModel.State, and writes choiceId into SurveyAnswer. None of these match what the project provides now, and the view model has moved on: its event type is QuestionEvent, and its fields are private.

For the dialog, I'll alias MaterialDialog as AlertBuilder in the import. That way every call site that says AlertBuilder keeps working unchanged, and I don't have to rewrite the dialog code. The binding class now comes from app.databinding. I'll drop the unused util.observe import, which matches how SurveyStartFragment is moving from observe(...) to stateLiveData.observe(this).

On the binding, the variables are now set through setPresenter and setResponse, so I'll call those in place of the property assignments. The view ids the binding exposes for the Previous and Next buttons are submitButton and titleText. Those names are unclear for what the controls do, and I still need to confirm in the layout that they really are the back and forward controls. The logic inside each branch stays the same. The Previous branch only acts when progress is above 0, and then calls showCurrentQuestion. The Next branch shows the warning and stays put while the current question's type is "text" and isSubmitted is false. The same two ids get listeners in onResume, so the handler and the listeners must use the same names.

The event branches become QuestionEvent.OnSurveyData and QuestionEvent.OnSurveyResponsesData. surveyQuestionAnswerResponse can be null on the event, so the completion check needs ?.let. A null payload then does nothing, rather than navigating or failing. In the explanation text watcher, SurveyAnswer takes questionId in place of choiceId. The value passed is still viewModel.questionIndex, with choiceIds carried over from the existing entry and an empty explanation stored as null.

Other files have to move with this one. The fragment touches viewModel.isSubmitted, questionIndex, answers and questionResponse, so those lose their private modifier on SurveyQuestionViewModel. answers becomes Array<SurveyAnswer?>, which fits the fragment's existing ?.choiceIds read. submitAnswers then has to use filterNotNull, so slots never filled are left out of the request. The success callback is pulled out into SurveyQuestionResponseLambda. That class also sizes the answers array and loads saved answers for a continued survey, which I should check against the null-or-zero questionCount guard here that pops back before questions[0] is read. SurveyFinishFragment and SurveyStartFragment need the matching layout and binding renames.

A test should pin down four things. Previous at progress 0 leaves the question unchanged. Next on an unsubmitted text question keeps the same question and shows the warning. Typing and then clearing the explanation stores an answer whose questionId equals questionIndex and whose detailExplanation is null. An OnSurveyResponsesData event with a null payload triggers no navigation.